The TextWatcher callbacks in TextChangeWatcher use meaningless parameter names (charsequence, t, i, j, k). That makes it hard to tell which integer is start, before, count or after. Name them to match the TextWatcher contract so the visibility logic is easier to read and maintain.

In TextChangeWatcher, beforeTextChanged and onTextChanged take parameters named i, j and k, plus a CharSequence called charsequence in one and t in the other. The TextWatcher contract gives each integer a specific meaning, and it differs between the two callbacks: (start, count, after) versus (start, before, count). With letters, a reader has to look up the interface to know what each one is. onTextChanged only uses the sequence, in the check that length plus its length is above 0. Renaming it to s means that expression changes too, and so does the comment that refers to it by name.

This is only a rename. The condition, its comparison with 0 and the isFocused branch keep the same logic, so behaviour does not change. The names are local parameters, so no callers need updating. Java matches overrides by method name and parameter types, not parameter names, so nothing else needs to change. Existing tests of the visibility toggling should pass unchanged, and no new test is needed.